Several Robolectric unit tests, MetricTriggerTest and the other workout and JSON codec tests, each force the plain android.app.Application class through a per-class @Config annotation. Each test class should stop carrying that override so the suites run under the project's normal Robolectric setup, and no longer have to keep their own copy of it.

Right now MetricTriggerTest, JogWorkoutServiceTest, WorkoutPlanPackageTest, WorkoutPackageJsonTest and FavoriteWorkoutCodecTest are all annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). The @Config line is the only reason they import android.app.Application and org.robolectric.annotation.Config. These tests exercise triggers, stats and JSON codecs, and they don't seem to depend on any custom Application. The per-class override is duplicated boilerplate that pins each class to a setting that probably ought to live in one shared place, or not be needed at all.

I'll remove the @Config annotation and both now-unused imports from every one of these classes and keep the Robolectric runner, since org.json and other Android classes still need it. I still need to check whether a robolectric.properties file or a default application already covers what the override did. If the real app's Application starts doing heavy work during tests, these classes may need a shared config rather than being left bare. The existing assertions stay as they are. Running the suites afterwards should show they still pass without the explicit application.